The filter screen's data binding cannot line up with the abstract radio-selection binding it should build on. The base class exposes two loosely named layouts (buttonsLayout, optionsLayout) and setters named setFirstChoice/setSecondChoice. The filter layout, however, uses the ids ll_distributor, ll_route_type and ll_status, and the variables crTerritoryVisibility and distributorVisibility. The base class should expose all three layouts and both visibility setters under those same names, so the filter binding can extend it and callers can use the layout's own names.

Right now RadioSelectionBinding keeps only two of the layouts it is handed, as buttonsLayout and optionsLayout. The header layout is probably already passed to the constructor but is never stored. Its two abstract setters take a nullable Integer, but their names say nothing about what the value controls. The filter binding wants to extend this class, call setTag on llDistributor and llStatus, and override setters that report changes through BR.crTerritoryVisibility and BR.distributorVisibility. None of those names exist on the base today.

I will rename the fields after the layout ids: headerLayout becomes llDistributor, buttonsLayout becomes llRouteType, and optionsLayout becomes llStatus. The setters become setCrTerritoryVisibility and setDistributorVisibility, which keeps them in step with the BR ids that setVariable dispatches on. I could keep the old names and add aliases, but two names for one view would only cause confusion. The setters stay @Nullable, so implementations still have to handle an unset value.

Every caller of the old fields and setters needs updating, so I have to search the project for buttonsLayout, optionsLayout, setFirstChoice and setSecondChoice. A test should inflate the filter binding and check that each of the three fields points at the view with the matching id. It should also check that setVariable accepts both BR ids and returns false for any other id.